The base activity's accessor for the logged-in user's id is named `getUserId_2()`. The suffix says nothing and reads like a leftover duplicate. Callers across many screens rely on it. Give it a clear, descriptive name so call sites say what they fetch, with behaviour unchanged.

`BaseActivity.getUserId_2()` just returns `UserManager.getInstance().getUserId()`. It is unclear why it carries the `_2` suffix. Readers have to open it to learn that it is the current user's id. In this activity it is used twice. The first sets the create user on the business chance before `saveBusinessChance` is called. The second is in `onStart`, where an empty result skips the location setup, so `locationService` stays null for a user who is not logged in. I'm renaming it to `getCurrentUserId()`. Keeping the old name as a deprecated alias is the other option, but it would leave two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename. The empty-id guard and the save payload must behave exactly as before. Every caller has to move in the same step, including subclasses like the collection lists, the quote and scheme screens, and `ProjectCaseActivity`. Otherwise the build breaks. Compiling the project is the main check. A simple test could pin that the method returns the same value as `UserManager`.